RoundController keeps the match setup in statics called score, level, streak, speed and combo. They actually hold difficulty, overs, the player's team, the opponent's team and the game mode. The names mislead anyone reading InningsScreen, the menus or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today InningsScreen builds the home and away names by appending RoundController.streak and RoundController.speed to "TID_TEAM_ID_". So "streak" is the player's team index and "speed" is the opponent's. The other callers read the same way. MainMenuScreen and TeamScreen set speed to a different random team from streak and use combo as the quick/single-versus-world-cup switch. MatchIntroScreen sets level to 5, which fits overs, and score to the round times ten, which looks like difficulty. I will rename the statics to playerTeam, opponentTeam, overs, difficulty and mode. I will keep their initial values (overs 1, opponentTeam 1) and will not fold them into an object, because this is meant to be a rename only.

Every reference has to move at the same time: InningsScreen, ResultScreen, TeamScreen, MatchIntroScreen, MainMenuScreen, and the WorldCupTest and MenusTest assertions. Other readers of RoundController probably exist and still need a search. The existing tests should keep passing with only the new names. Quick match should still give one over, mode 0 and two different teams. The world cup path should still give player team 3, difficulty 30 and five overs.